The view bindings for the dialog and list layouts key their id-to-slot maps on hardcoded numeric resource ids. Whenever the R class is regenerated and ids shift, views silently map to the wrong slots or fail to bind. The bindings should follow the real ids so they survive resource changes.

Right now DoubleButtonItemBinding fills sViewsWithIds with raw integers: 2131230906 goes to slot 1, 2131230909 to slot 2 and 2131230908 to slot 3. These are literal snapshots of generated resource ids. Any change that renumbers ids, such as adding a resource, would leave mapBindings matching the wrong views or none. Reading them back, they probably correspond to dialog_title, dialog_second_button and dialog_first_button. I'll check that against the layout and the R class before swapping them. I'll keep the slot numbers exactly as they are, because the constructor relies on the first button being slot 3 and the second being slot 2.

The fix is to import com.calterel.doublecheck.R and use R.id references. Keeping the literals and adding a comment would still break on the next renumbering. The same pattern exists in ButtonCellBinding, ButtonRowBinding, DoubleEditItemBinding, EditImageItemBinding and EditRecyclerItemBinding, so they all change together. A test should inflate each layout and confirm every field resolves to the view with the expected id, especially that the two buttons aren't swapped.